The scoreboard's two-entry array is called `winners`, but it holds the team chosen for each side from the coin flip, not who won. The misleading name confuses anyone reading the match setup, rendering, save/restore or record code. It should carry a name that says what it stores, with behaviour unchanged.

Right now `Scoreboard.winners` starts as {-1,-1}. CoinFlipScreen fills it by side: the first pick goes under `side`, the second under `otherSide`. After that it is read to build the title from `labels`, to choose batter and bowler colour names in CricketScreen for each innings, to pass team indices to `matchLogic.insertEntry`, and to write and read the continue stream in App. None of these uses means "winner". I am renaming the field to `teams` rather than adding a new field beside it, because two names for one array would drift apart.

Every reference has to move together, including the Scoreboard comment that warns the -1 defaults throw. The continue stream still writes index 0 then 1, so existing saves keep loading. The NewGameTest assertions on the array, {8, 2} for one setup and {0, 1} or {1, 0} depending on the choice, should stay as they are under the new name. That shows the rename changes no behaviour.